The live screen's refresh task does not build against the standard androidx RecyclerView library that the project's view holders now extend. It asks the channel list's layout manager for its visible range, and the list for the holder at a position, through short, unclear method names that the public API does not have. The image-loader calls it makes also need to match the names that loader offers now. I want the task to use the public equivalents, with unchanged behaviour: visible rows are still refreshed, logos are still tagged or queued, and trial checks still run.

Today the refresh task reads the channel list's visible window with llm.X0() and llm.Y0() on the LinearLayoutManager. It looks up row holders with h.detailList.G(i), and it loads logos with ImageLoader.loadCached and ImageLoader.load. These short names are unclear. Other holders in the project now extend RecyclerView.ViewHolder directly, so the code is meant to compile against plain androidx RecyclerView, where none of X0, Y0 or G exist. This file is one of the places that still depends on them, and it has to move to the public API.

From their use I read X0 and Y0 as first and last visible item position. The code compares the results with RecyclerView.NO_POSITION and then calls notifyItemRangeChanged(first, last - first + 1). I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. Rows cut off at the top or bottom edge are still on screen, so they need their live state refreshed and their logo drawn. Limiting the range to completely visible rows would leave those edge rows stale. Both methods return NO_POSITION for an empty or not-yet-laid-out list, and the guards already handle that: the first block skips the notify, and the second block posts h.cacheTimer to try again.

For G I'll use findViewHolderForAdapterPosition. The loops index h.adapter.items with the same i, j and pos, so adapter positions are the right coordinate space. The layout-position variant could hand back a holder that doesn't match data.get(j) while updates are pending. After notifyDataSetChanged and before the next layout, or for a row that is not attached, findViewHolderForAdapterPosition returns null. Every call site follows it with an instanceof ChannelViewHolder2 check, so null just skips that row. In the pending-key pass the entry is already removed before the lookup. A null holder there means the position is dropped, not retried, which matches what the comment says. The trial-check loop calls h.activity.checkChannel before the lookup, so that call still happens even when no holder is found.

The image-loader calls become ImageLoader.loadFromMemory for the synchronous memory-cache hit and ImageLoader.loadImage for the real load. The loop relies on loadFromMemory returning true only on a hit: it tags img with R.id.img_loaded on success, and otherwise queues j into h.pendingKeys when generation still equals h.focusIndex2. I still need to check that the loader really offers these two methods with those signatures and the same return meaning. For loadImage, the third boolean argument stays false, as the call passes today.

Other pieces need the same treatment. FocusHandler's fields (currentRow, groupIndex, savedColumn, channelIndex, isPrepared, pendingKeys, cacheTimer) are what this task reads, so their names must line up. ChannelViewHolder2 and the other holders must be real RecyclerView.ViewHolder subclasses, or the instanceof checks will never match. Any other caller of X0, Y0 or G elsewhere probably needs the same change, and a project-wide search should find them.

For tests I'd pin down the following. On a scrolled list, the range handed to notifyItemRangeChanged runs from the first to the last visible row inclusive, and a partly visible edge row falls inside it. With an empty adapter, nothing is notified and the cache timer is re-posted. A memory hit tags the image at once, and a miss is queued only while the generation matches. A pending position whose holder is not attached is dropped without using up the load budget.